The view binder for the delivery mode screen, like the binders for the other activities, is cluttered with explicit casts. Every lookup through the finder wraps its result in a cast to View, and every field assignment casts to RadioButton or TextView, which also forces extra widget imports. These casts add noise, draw redundant-cast warnings, and make the binders harder to read and keep in step with each other. The binding should read cleanly without them and behave exactly as it does today.

In DeliveryModeActivity$$ViewBinder, bind looks up item_platform, item_buss and tv_sure through finder.findRequiredView and casts each result to View. It then passes the view to finder.castView and casts that result to RadioButton or TextView before storing it in itemPlatform, itemBuss or tvSure. Each view gets a DebouncingOnClickListener that forwards to target.onViewClicked. The casts probably add nothing. findRequiredView likely already returns a View, and castView is probably generic in its return type, so the compiler can infer the field's type from the assignment. The only reason android.widget.RadioButton and TextView are imported is to name them in these casts.

I plan to drop both kinds of cast and the two imports, and leave everything else as it is. That includes the ids, the description strings passed to the finder, the noinspection comments and the listener wiring. I considered keeping the typed casts for readability, but castView inference already ties the result to the field's declared type, so the cast repeats the field declaration. If a layout view has the wrong type, that is still caught where it is today, inside castView or at the assignment, so keeping the cast buys no extra check. The same cleanup applies across the sibling binders so they stay uniform: DeliveryDistance, DeliveryPrice, Login, Invit and probably others. I should check that none of them still names a widget type anywhere else before I remove its import.

The build is the main check, because nothing should change at runtime. A binding test for this screen should confirm three things. The three fields end up holding the expected RadioButton and TextView instances. A tap on each one reaches onViewClicked with the tapped view. A layout that lacks one of these ids still fails at bind time with the same description text.